This screen and several sibling activities and fragments call fragment transactions and ButterKnife through unclear single-letter methods such as a(), b() and e(). These probably do not resolve against the support library and ButterKnife APIs. The project should build, and the calls should read as the real fragment-transaction and view-binding operations.

At present, onCreate sets the layout, calls ButterKnife.a(this) and then runs initView. initView sets commonTitle to "持仓列表" and puts MyExpressionFragment into act_my_expression_container through getSupportFragmentManager().a().b(...).e(). I read these as beginTransaction, replace and commit, and read the ButterKnife call as bind. I am keeping replace and not switching to add, so the container holds a single fragment if initView runs again. The order also stays as it is: the layout is set first, then binding, then initView, because initView reads commonTitle.

The same pattern needs fixing in the other activities and fragments. There, a(String) maps to addToBackStack and the two-argument a(id, fragment) maps to add, and I must keep each call's add or replace meaning as it is. A test should start this activity and check that the title text is set and that act_my_expression_container hosts a MyExpressionFragment.